The object manager connection dialog hides failures. If reading the current CIM socket mode fails, the dialog silently preselects plain socket, as if that were the real setting. If saving the mode fails, the error only goes to the console and the dialog still closes as saved. Failures should be visible: nothing preselected when the mode is unknown, and an error shown with the dialog left open when saving fails.

Right now getSecurityMode calls getCimSocketMode on the managed class through invokeStaticMethod and swallows any Throwable in an empty catch. The result is null, so mode keeps its 0 default, and the dialog shows plain socket as if the server reported it. I want that case to leave mode at -1, and print the stack trace, so no radio button is preselected. A null or out-of-range value that does come back still maps to 0, which matches the doc comment. Since s stays null after a failure, the -1 should survive, but I still need to check that the fallback logic and the code that picks a button from the mode leave everything unselected for -1 and don't reset it to plain socket.

With no button selected, _buttons.getSelection() returns null. focusGained calls selected.equals(...) on it directly, so it would throw. It needs a null guard that simply returns. In saveValues, the catch around setCimSocketMode only prints the trace and then the method returns true. I'll show the error with displayError(th.toString()), which the dialog probably already offers, and return false so the caller keeps the dialog open. Both doc comments need updating. Tests should cover three things: a throwing getCimSocketMode leaves nothing selected, focusGained with no selection does not throw, and a throwing setCimSocketMode makes saveValues return false.